Null-tolerant equality checks across the code go through UntypedDecoder.equalsNullSafe, a helper whose name and home have nothing to do with comparison. That makes callers harder to read and to trust. These checks should use the standard Kotlin runtime equality so that meaning is obvious and behaviour stays the same.

In SwitchingInvokeFunction the callback compares resultState.getValue() with newInput through UntypedDecoder.equalsNullSafe and calls setValue only when they differ, so an unchanged value does not update resultState. The helper works, but a decoder class is an odd owner for a general equality check. The same pattern shows up in many other classes: state guards, equals() implementations, selection tests and string checks such as "waiting". The Kotlin runtime already offers Intrinsics.areEqual with the same null-tolerant semantics, and other code probably relies on kotlin.jvm.internal classes already. So I switch every call site to it rather than renaming or moving the helper, which would leave a private copy of a standard function.

In this file that means the Intrinsics import and the one call swap. The null-on-both-sides case and the equals-based comparison must stay as before. A test should pin that an equal or both-null value causes no setValue call, and a differing value does. I still need to check whether UntypedDecoder.equalsNullSafe has other users before deciding whether it can go.